Layout code across several screens materializes each node's modifier by calling a one-line pass-through on the p9 utility class, p9.p0, rather than calling the real helper directly. The same class also holds p9.J, which only wraps a colour constructor. These indirections make the composition code harder to read and trace, because a reader has to jump to p9 to learn that nothing happens there. The goal is for every call site to use the underlying operations directly and for the pass-through helpers to go away. Rendering behaviour must stay exactly the same.

In this screen's composition code, every layout node follows the same pattern. It builds a measure policy, takes the key hash from composer.T, reads the locals with composer.l(), and materializes its modifier. The materialize step always goes through p9.p0(composer, modifier). That static method does nothing except call ComposeLayoutHelper.materialize(composer, modifier) and return the result. The column, card, header, bullet, opt-in toggle and row nodes all use it. Nothing is computed or changed along the way, so the wrapper adds an extra name to look up and no meaning.

The fix is to call ComposeLayoutHelper.materialize directly at each site. The arguments stay the same: the composer and the modifier each node already holds, such as columnModifier, cardModifier, toggleModifier or the shared modifier. Once no caller remains, p0 can be deleted from p9. I could keep p0 and rename it, or mark it deprecated, but that still leaves a layer in place whose only job is to forward the call. Inlining is the simplest option, and the call sites are uniform enough that it is mechanical. p9.J is handled the same way: it only calls androidx.compose.ui.graphics.ColorKt.Color(argb). Its caller should use ColorKt.Color directly and add the import. The shape field p9.n stays where it is, since it holds real data and is not a pass-through.

This is not limited to this file. The same p9.p0 calls appear in ScreenLabelsLambda and ShopScreenLambda, several in each. ScreenLabelsLambda also has the only J call I'm aware of, used for an icon tint. All of them have to change together, or removing the methods from p9 will break compilation. Before deleting anything I'll search the whole project for p9.p0 and p9.J, plus any static imports of them, to be sure no caller is missed. I also need to check whether any comment refers to p9.J by name. The tint comment in ScreenLabelsLambda does, and it should be reworded so it doesn't point at a method that no longer exists.

There are few edge cases. The wrapper's parameter type is ConfigHolder and it returns UiModifier. The modifiers passed here already satisfy the helper, since the wrapper simply forwarded them. Still, I'll confirm that ComposeLayoutHelper.materialize accepts each argument's static type, so no overload or widening issue appears. Order matters in the slot table, so each materialize call has to stay exactly where it is: after composer.l() and before composer.a0() and the create-or-reuse branch on composer.S. Moving any call could shift what the composer records.

For testing, this change should not alter behaviour at all. A screenshot or semantics-tree test of the free sample screen should produce identical output: the column, the card with its header, the bullet rows and the opt-in toggle row. The same applies to the shop and labels screens. For the colour change, a check that the icon tint is still the same packed colour value confirms that ColorKt.Color gives what p9.J did. A clean compile after removing the two methods shows that no caller was left behind.